In the feed list, comment replies can go to the wrong post. After scrolling, a recycled row shows a new feed's comments, but tapping a comment to reply still acts on the feed that row first showed. A reply should always target the feed currently on screen.

Today the view holder builds the InspirationDetailAdapter for rv_ins_feed_new_comment_list only when the list has no adapter yet. The funcReply handler, CommentItemClick, captures the feed from that first bind. Because holders are reused, later binds only swap the adapter's data, so the reply handler stays tied to an old feed. Replying to a comment in a recycled row then acts on the wrong feed.

I'll keep a private commentFeed field on the holder that records which feed the comment adapter was built for. The adapter gets rebuilt when there is no adapter yet or when commentFeed is not the same object as the bound feed, compared by reference. Rebinding the same feed keeps the existing adapter and just replaces its data. DeleteCommentClick takes only the holder, so it probably does not depend on the feed, but its body and any other adapter setup should still be checked. The alternative is to give CommentItemClick a way to update its feed, but rebuilding the adapter is simpler and avoids lambdas keeping old state. If feed objects are recreated on refresh, the adapter gets rebuilt even when the content is equal, which is acceptable. A test should bind feed A, rebind the holder with feed B, trigger a comment reply, and check that it targets B.